The fragment lifecycle callback dispatcher in TaggedHolder does not build against the real androidx fragment library. It reads a manager's parent fragment and host context through single-letter members (`z`, `x.X`) that FragmentManager does not publicly offer. The surface-failure logging uses a local DebugLog/TargetNames pair instead of the camera library's own logger and target-name helper. The result-forwarding type it expects has also been renamed elsewhere. I want this file to compile against the actual libraries while dispatch order, null handling and log messages stay the same.

Today every dispatchFragmentX method casts `this.out` to androidx's FragmentManager and reads its field `z` to get the parent AppFragment. If that parent is non-null, it forwards the same event to `parent.parentManager().p` with `onlyRecursive` set to true. The attached and resumed variants also read `manager.x.X` to get a HostContext. The names `z` and `x` are unclear and are not members the public FragmentManager exposes, so the code only works against some internal layout of that class. That is the root problem. The parent lookup is repeated in about a dozen methods, so it should be fixed in one place.

I want one static lookup on AppFragment that takes a FragmentManager and returns the parent wrapper, or null when the manager has no parent. The AppFragment wrapper now holds a real Fragment and asks a FragmentAccess helper for the parent. That helper probably sits in the androidx.fragment.app package so it can reach the package-private parent, and I still need to look at it. I'll add a matching HostContext.of(manager) for the two methods that need the host context. I'm not using reflection on field names because it only moves the fragility to runtime, and inlining the access in each method would keep the duplication. The null check in each dispatcher stays the same, so a top-level manager with no parent still forwards nothing.

Some edge cases need thought. parentOf returns a new wrapper on every call. I have to check that nothing in these dispatchers compares AppFragment instances by reference. parentManager() now builds a new Manager whose `p` is a new TaggedHolder around the parent's FragmentManager. I need to check where registered lifecycle callbacks actually live, so that forwarding to a new dispatcher still reaches the callbacks registered on the parent's manager. I also need to confirm a TaggedHolder constructor taking a FragmentManager exists. The recursion itself is unchanged: each level forwards with true and then handles its own list.

In the surface-failure handler the condition stays the same. Target 2 with a CancellationException is logged at debug level as "Downstream VideoCapture failed to provide Surface." Everything else is logged as an error with the throwable, and the message ends with the target's readable name. I'll route these through androidx.camera.core.Logger's d and e, and use TargetUtils.getHumanReadableName for the name. The tag "DualSurfaceProcessorNode" and the message text stay identical, so anyone filtering logs is not affected.

The forwarder type is renamed to SlotForwarder. The cast in onSuccess has to follow, where the slot is delivered to `delegate` as a SlotListener, and so does the constructor that takes a forwarder and a DualSurfaceOutput. Any call site constructing TaggedHolder with the old type has to be updated together with this file, or the build breaks elsewhere.

Tests should cover the following. A manager without a parent dispatches only to its own callbacks. A nested manager causes the parent's dispatcher to receive each event with `onlyRecursive` true before local handling. The attached and resumed paths get a non-null host context. Target 2 with a CancellationException logs at debug while other targets log an error with the throwable and the readable target name. onSuccess passes the same slot object to the delegate listener.